The code that schedules the daily repeating notification alarm is full of bare numbers: the alarm type is passed as a raw integer, the repeat interval is written out as a hand-multiplied millisecond value, and the API-level checks compare against literal version numbers. Someone reading it cannot tell at a glance that the alarm wakes the device on wall-clock time, or that the interval is exactly one day. I want the code to state these things by name, using the framework's own meanings. Scheduling behaviour must stay exactly the same on every Android version.

Where the daily reminder is registered, the code builds a PendingIntent for the broadcast and calls setRepeating on the AlarmManager in one of three branches, chosen by Build.VERSION.SDK_INT against 23 and 19. Every branch passes 0 as the alarm type and RUN_ALARM_TIME_RTC, set to 24*60*60*1000L, as the interval. The ternary on KITKAT picks between that value and AlarmManager.INTERVAL_DAY. None of these numbers is wrong. Type 0 is the value of AlarmManager.RTC_WAKEUP, 24*60*60*1000L equals INTERVAL_DAY, and 23 and 19 are Build.VERSION_CODES.M and KITKAT. The trouble is that the reader has to know or look up each equivalence.

So I swap each literal for its named constant. RUN_ALARM_TIME_RTC becomes AlarmManager.INTERVAL_DAY, the alarm type becomes AlarmManager.RTC_WAKEUP in all three branches, and the SDK comparisons use VERSION_CODES.M and VERSION_CODES.KITKAT. Because each name has the same value as the literal it replaces, the compiled behaviour does not change. The alarm still fires at cal.getTimeInMillis() in wall-clock time, wakes the device, and repeats daily. I keep the local RUN_ALARM_TIME_RTC rather than inlining it, and I leave the three identical branches and the ternary as they are. Both arms of the ternary now give the same value, and folding the branches together would go beyond a naming cleanup. That can be a separate change if it is wanted.

Nothing else should need to change, since the PendingIntent, request code and extras stay as they are. Existing installs keep matching alarms because the request code startTag+tag is unchanged. For a test, I would check that the registered alarm has type RTC_WAKEUP, the trigger time from the calendar, and an interval of INTERVAL_DAY. On a Robolectric-style shadow AlarmManager, I would do this for SDK levels below KITKAT, between KITKAT and M, and at M or above.